Selecting, sharing and opening items from the private photo and video screens treats list entries as a media type that is not the one the rest of the app now stores in those lists. Select-all, share and tap-to-preview can therefore fail with a cast error or drift out of step with the shared model. These actions should work on the same single media model that the preview and rename screens use, so that they behave reliably.

PhotoActionCallback reads entries in three places and casts each one to MediaItem2. The first is the select-all loop over PrivatePhotoFragment.imagList, which sets `selected = true`. The second is the share loop, which reads `path!!` and then either parses a content URI or goes through the FileProvider. The third is the video fragment's tap handler. It reads `path.toString()`, checks the suffix, and then pulls the current entry from PrivateVideoFragment.mediaList to fill the "imagePath" extra. The rest of the app is moving to one class, PhotoMedia. Photomedia is being renamed to it, and callers now use `displayName`, `path`, `dateText`, `bucketId` and `bucketName`. The lists these casts read are probably filled with PhotoMedia now, so a MediaItem2 cast no longer matches what they hold.

I'll point every cast in this class at PhotoMedia rather than keep a second model or add conversion shims. A parallel type would bring back the divergence the other files are removing. PhotoMedia has to expose `selected` and `path` for this to compile, and that still needs a check. The literal message string in the select-all call still names the old Photomedia type. The comment in the share loop still says MediaItem2. Neither affects behaviour, but both are worth a look.

Null handling stays the same. The share loop still throws on a null path inside its try, and the video tap still builds "null" from a null path. A test should pin three things. Select-all marks every PrivatePhotoFragment.imagList entry as selected. Sharing selected PhotoMedia items yields one URI per item for both content and file paths. Tapping a .jpg entry in the video fragment starts the preview with that entry's path.